When the gallery picker can't be opened, nothing happens and the user gets no feedback. When an upload starts without an uploader, the loading indicator spins forever. Users should be told to try the camera instead, and a missing uploader should end in a failure, not a stuck screen.

The album picker launches an intent with setDataAndType for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult inside a try. The catch block is empty, so when no app handles the intent the tap does nothing. I'll show a toast there using getString(R.string.try_select_camera_function) via ToastUtils.showToast with false as the second argument. That pushes the user toward the camera path. The string resource needs checking, and it probably has to be added in every locale.

In the upload coroutine, the code switches to Dispatchers.Main, calls showCusLoading, and then does uploader?.uploadFile on IO. The existing comment admits the problem: when uploader is null no upload starts, no callback arrives, and the loading indicator stays up. I'll check uploader on Main before showCusLoading, and if it is null call onFailure and return from withContext. Doing the check up front is better than dismissing the loader afterwards, because the loader is never shown and albumPaths is not changed for a camera file. onFailure will be called from the Main context here, so it is probably fine on the main thread, but I'll confirm that. A test should pin down two things: a null uploader triggers onFailure with no loading shown, and a failing album intent shows the toast.